Account requests to the remote mobile service break when a user's values contain characters that mean something in a URL. A password such as "r&ight #1" cannot be used to log in. A mobile number written as "+8613900000000" does not come back intact. Usernames or emails with spaces, '&', '#', '%' or '+' are cut off or altered too. Register, update, login and find-user should send the name, password, email and mobile exactly as typed, so they arrive at the server unchanged. The schedule requests that carry username and password have the same problem and need the same fix.

Every method in RemoteUserProvider builds a GET URL for the mobileService servlet by concatenating raw strings. It appends "?username=" + name + "&pwd=" + pwd and so on, then hands the result to HttpHelper.queryStringForGet. Nothing escapes the values. A '&' in the password starts a new parameter, a '#' ends the query and begins a fragment, and a '+' arrives as a space. The server therefore sees a truncated password or a mobile number with its leading plus turned into a blank. HttpHelper already has a private encodeNonAscii step for the URL. That probably only deals with non-ASCII characters, not reserved ASCII ones, so it doesn't help here.

Fixing this inside queryStringForGet or by encoding the whole URL won't work. Once the string is concatenated, a '&' that separates parameters can't be told apart from a '&' that belongs to a password. The escaping has to happen per value, before concatenation. I'll add a small public helper on HttpHelper, encode(String). It runs URLEncoder.encode with UTF-8 and wraps the checked exception in an IllegalStateException, since UTF-8 is always available. Every call site can then wrap a value inline. The encoded output is plain ASCII, so the later non-ASCII pass should leave it alone. I still need to check that it does, so nothing gets double-encoded.

I'll wrap name/key/username, pwd, email and mobile in registerUser, updateUser, login and findUser. The sex, age, height and weight values stay unwrapped. The numbers are formatted from int and float, and sex is presumably one of a fixed set of codes. I'll apply the same treatment to username and pwd in RemoteScheduleProvider (recordWeight, findRecSportMinutes, findRecWeight, recordSport, recordFood and the rest). recordDate, sportId and recMinutes are left as they are.

There are a few edge cases. A null value used to be concatenated as the text "null". I'll keep that by encoding String.valueOf(value), so callers that pass null see no change in behaviour. A space becomes '+' and a literal '+' becomes %2B. A servlet decoding its query parameters should map both back correctly. Non-ASCII names are now sent as UTF-8 percent escapes. That should match what the server expects, but it is worth confirming.

The tests should pin down round-trips through the real provider. Registering with the mobile number "+8613900000000" and reading it back through findUser must return the same string. Registering with the password "r&ight #1" and then logging in through LoginPage with that password must succeed and store it unchanged. A wrong password must still be rejected.